The field annotation on the HCI model classes is named `bl0`, which gives readers no hint of its purpose. It marks fields as serialized elements. Give it a readable name across every model class, such as HCIStructGraphNode, so the models are easier to understand and maintain. Annotated behaviour must stay the same.

Today every JSON-bound field in the HCI model classes carries `@bl0`, imported from `haf`. In HCIStructGraphNode it sits alongside `@dl0("SMARTVMS.1")` and, on mainNodeX, `@f60("-1")`. The annotation itself is a bare marker with runtime retention that targets fields. Nothing about `bl0` says what it means. The only real problem is readability. I rename the annotation type to `Element`, since it marks a field as a serialized element, and update every import and usage. That includes the fully qualified `@haf.bl0` form in HCIHimMessageText, which a plain import search would miss.

I leave `dl0` and `f60` as they are so this stays a pure rename. They are just as unclear, but renaming them belongs in a separate step. The serializer probably looks the annotation up by its class, so whatever reflects on it needs a look to confirm it refers to the type and not a string name. A round-trip test should confirm that fields like mainNodeX still keep their -1 default and that locX stays null when absent.